The lyrics-to-JSON conversion drops freestyle words written as *la*, but nothing checks what happens when a whole line is made of freestyle words. Such lines exist in real karaoke files. They should still come out as their own line, keeping their timing and holding an empty word list. Otherwise later lines shift, or the output may stop being well-formed JSON.

The test for LyricsParser.toJson builds an XML file with two param lines. The first has "Xuân", "về" and a freestyle "*la*". The second holds just "Nắng". The test checks that the output parses into exactly two lines, that start times are in seconds (1.0 and 4.0), and that the first line's word array holds two entries, "về" among them with a 0.5 offset. So filtering freestyle words inside a mixed line is covered. A param whose only word is freestyle is not. That is the risky case. If the parser drops the line, the count changes. If it writes the line with a bad separator, such as a trailing comma in an empty word array, JSONArray still parses it but reads a null entry, so the word array is no longer empty.

I am only extending the test, not adding a new one, because the setup and the meaning of "closed JSON without freestyle words" are the same. I add a third param with s="b" holding a single "*la*" at 00:05:000. The test should then expect three lines and an empty word array at index 2. That confirms the line is kept and its empty array is valid JSON. Whether the parser handles this today still needs a check when I run the test.